The shake-gated auto-snap only works when the camera is the concrete CameraX view. Building a CameraFrameBridge around any other CameraController, such as the scanner container, fails in its constructor. Auto-snap should work with whatever camera controller the screen uses.

CameraFrameBridge receives a CameraController but hands it to CameraShakeController as `camera as BaseCameraView`. The cast exists because CameraShakeController imports BaseCameraView under the name CameraController and calls that view's own methods: takePicture, addCameraStateCallback, addPictureCallback and addTakePictureCallback. Any controller that is not a BaseCameraView therefore throws a ClassCastException. Callers such as MedicalCertificateCameraView work around it by digging out the inner galleroCameraView and casting it too.

A narrower cast or an instanceof fallback would keep the coupling, so I plan to retype CameraShakeController on app.camera3.CameraController. Then the bridge can pass `camera` unchanged and drop the BaseCameraView import. The base class's snap runnable and its registrations for resume, picture-taken and take-picture then go through the controller interface. I still need to check that each interface method does what the old view call did. The detection file and the medical certificate view switch to the same type and pass the container.

A test should build a CameraFrameBridge with a non-view CameraController and check that the constructor does not throw. It should also check that a finished or failed picture clears pendingPost and resets the pipeline.